The method names and parameter names on the SecureStore interface do not match what the implementations do, and that misleads anyone reading or calling it. "removeRecord" inserts a record. "verifySignature" decides whether a telemetry request is allowed yet. "storeIntArray" deletes device events. The Javadoc talks about SQL where-clauses, but implementations take a store name and a key. I want each method on the interface named and documented for its real job, with no change in behaviour, so callers pick the right one.

The implementations show the mismatch clearly. ClientSettingsStore.storeValue only logs "handleUpgrade() called", while DerbySecurityStore.storeValue works from a connection string and a credential source. In both classes storeRecord updates a setting or the last-call details. storeIntArray deletes device events. verifySignature compares the last access time plus a configured frequency against now. updateValue stamps the last access time. removeRecord builds a CacheRecord and inserts it, and loadSecret in DerbySecurityStore calls it to persist a freshly generated 12-character secret. The interface's parameter names (tableName, whereClause, alias) and its Javadoc about clause strings fit none of this.

I am renaming the methods rather than only fixing the Javadoc, because the names themselves cause wrong calls. A reader seeing removeRecord in loadSecret would assume the secret gets deleted. The new names are handleUpgrade, updateRecord, deleteEvents, isTelemetryRequestAllowed, insertRecord and updateLastAccessTime. Interface parameters become storeName, key and names such as credentialSource, eventIds and serialNo, and the Javadoc is rewritten to match. Adding new methods and deprecating the old ones would leave two names for each operation. Every implementor and caller probably lives in this project, so a straight rename is cleaner. Method bodies stay as they are. The implementations' own parameter names are a separate cleanup.

Every implementor has to follow, including the internal call in loadSecret. TelemetryCommandService has to switch its deleteEvents, isTelemetryRequestAllowed and updateLastAccessTime calls. Any other implementors or reflective lookups by name still need a look. The existing comments that cross-reference these methods also need the new names. Tests should pin down that behaviour is unchanged:
- loadSecret still persists and returns a generated secret when none is stored.
- The telemetry check still returns false when now equals the due time.
- The last-access stamp still restarts the interval.